The adapter that writes the variables for UnregisterDeviceIdMutation still depends on the com.apollographql.apollo3 API types. The rest of the core API adapters are moving to the in-house runtime under com.valsafen.android.internal, so this one has to compile against that runtime too. It must send the deviceId variable exactly as it does today and still refuse to be read back.

Today UnregisterDeviceIdMutation_VariablesAdapter implements the apollo3 Adapter interface. Its fromJson and toJson signatures use fully qualified apollo3 JsonReader, JsonWriter and CustomScalarAdapters names, and it imports apollo3's top-level StringAdapter. fromJson always throws IllegalStateException with "Input type used in output position". toJson writes the name "deviceId" and then the string value. Moving off apollo3 breaks this file, because every apollo3 type it names now lives in the internal runtime. Adapter and CustomScalarAdapters are in the yj package and the JSON reader and writer are in ck. The string adapter there is a member of Adapters rather than a top-level object, so I import Adapters and call Adapters.StringAdapter. I keep the file's fully qualified signatures and only swap the package prefix, instead of switching it to imports like its siblings. That keeps the edit small and the behaviour easy to check.

The thrown exception, its message, the "deviceId" field name and the write order all stay as they are. Some sibling adapters import reader and writer types under unclear names such as ck.f and ck.h, or from json and apollo packages. Those probably need a look for consistency, along with any remaining apollo3 references and the build dependency. A test should check two things: serializing a mutation produces a single "deviceId" string field, and fromJson still throws IllegalStateException with that message.